The device-category selectors used for the Qimo device list are bare integers (0, 1, 2, 3) in the plugin entry proxy and in the service. Readers have to guess what each number means. Callers should name the category they ask for so the meaning is plain at every call site.

Today `QimoService` switches on `kind` with literal cases. Case 1 collects the non-cloud entries of `mDeviceDescTable`. Case 2 collects the cloud ones. Case 0 takes everything. Case 3 adds the MiSDK devices, but only when the SDK is initialised and a local MiShare device has been found. Callers pass the matching literals. `getConnectedDevice` iterates `getDeviceList(0)`, and the plugin proxy's device-list branch calls `getDeviceListJsonSerialized(1)`. The comment there says a fixed category 1 is used, which is the local, non-cloud set, but nothing in the call says so.

I plan to give `QimoService` named constants for local, cloud, all and MiShare. I'll use them both in the switch cases and at the two call sites. That way the proxy and the service share one definition and can't drift apart. The constants need to be compile-time values so they stay valid as switch labels. They must keep the old numbers, since other callers or the 9217 path may still pass raw ints that come from a request. Behaviour should stay identical, so a test should check that each named category returns the same subset the literal did.